When picking a search date range, choosing the same calendar day for start and end can be wrongly rejected with "开始日期不能晚于结束日期" or "结束日期不能早于起始日期". The picked date keeps the current time of day, so the check compares times as well as days. Only a genuinely later start day or earlier end day should be refused.

The dialog's OK handler builds c1 from Calendar.getInstance() and sets only the year, month and day from dpDate, so the hours, minutes and milliseconds are the moment OK is tapped. It then compares with mEndDate.before(c1) or c1.before(mStartDate). Both stored calendars were built the same way at an earlier tap. So if the user picks the end date and then picks the same day again as the start date, the new calendar carries a later clock time. The checks compare full instants, which makes the result depend on when each tap happened instead of only on the day.

I'll compare day strings instead. I'll format both calendars with the sdf formatter already used in this class and compare the strings lexically, rejecting only when the result is below zero, so equal days pass. That only orders days correctly if sdf is a zero-padded year-month-day pattern with the year first, which I still need to confirm. Zeroing the time fields on every calendar would also work, but it would leave the stored dates carrying times in other code that reads them. A test should cover an identical start and end day (accepted), a start one day after the end and an end one day before the start (both rejected), with either date null (accepted).